Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, ProgressBar and so on. Since findViewById is generic, these casts are redundant noise that lint flags. I want them gone throughout, including the update dialog in UploadAndInstallUtils, with no change in behaviour, so the code reads cleaner and warnings stop piling up.

In downloadandrinstall, the update dialog inflates dialog_appupdata and then pulls out tvUpdataDes, tv_updata_right, pb_prgress and iv_cancal_updata, each with a hand-written cast. Both View.findViewById and the Activity version are generic and infer the return type from the assignment target. So the casts add nothing, and the compiler or lint reports them as redundant. I drop each cast and keep the declared local types as they are. That keeps inference exact, and the final modifiers the anonymous listeners rely on stay untouched.

This only works if the project builds against an API level where findViewById is generic. The same cleanup is going into many activities, so that is probably already true. It still needs a check against the compile SDK. A mismatched view type still fails with a ClassCastException at runtime, just at the assignment instead of an explicit cast, so nothing becomes less checked. No new test is needed. A compile, plus opening the update dialog to see that the text, progress bar and cancel button still bind, is enough.